MsgFragmentTest cases fail intermittently depending on run order. A click made in an earlier test can leave Butter Knife's click handling blocked, so later taps are silently ignored. Each test should start with clicks working, whatever ran before it.

Butter Knife's DebouncingOnClickListener uses a static "enabled" flag. When a click fires, the flag is turned off, and a posted runnable turns it back on. In these Robolectric tests, an earlier test can close its screen before that runnable runs. The flag then stays false for the rest of the JVM, and every later click bound through Butter Knife in MsgFragmentTest is dropped. The failures depend on test order, not on the code under test. The current setUp() only resets the backend and App.user/sessionKey, so nothing restores the flag.

Fixing each test that closes a screen would be fragile, and running the looper after each test does not help once the view is gone. Instead, setUp() will reset the flag to true by reflection on the package-private static field. That means setUp() must declare ReflectiveOperationException. The risk is a Butter Knife upgrade that renames the field: the test would then fail loudly in setUp(), which is acceptable. To check the fix, run a click-dependent test after one that finishes an activity mid-click.